The wallet provisioning listener and several parcel and response classes still report null parameters through `Intrinsics.throwParameterIsNullException`. That call no longer fits the Kotlin runtime the project is moving to, which gets in the way of building against it. I want every null-parameter guard in these callbacks and parcel readers and writers to keep failing fast with the parameter's name in the error, using the runtime's supported null-parameter check. Non-null behaviour must not change: error handling, eligibility checks and wallet connection have to run exactly as they do now.

Each callback in `WalletProvisioningListener` starts with hand-written guards. If a required argument is null, such as `welvivikError`, `eligibleProducts`, `reason`, `permissions` or `callbackData`, it calls `Intrinsics.throwParameterIsNullException` with the parameter's name, followed by `throw null`. Otherwise it does the real work: `handleWalletError`, `showDeviceNotEligibleError`, `checkEligibility(true)` or `getWalletManager(...).connect()`. The parcel creators, the `DepositsResponse` and `WithdrawalsResponse` classes and `CardRemovalCallback` use the same guard shape.

The problem is the helper these guards call. Newer Kotlin runtimes expose `checkNotNullParameter` as the public way to report a null parameter. I expect `throwParameterIsNullException` is no longer something this code can call there, so every one of these call sites stands in the way of moving the runtime forward. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, name)` with a literal null always throws, so each guard still fails at the same point and still carries the parameter name. I'm writing the class name in full so it is unambiguous which `Intrinsics` is meant, whatever the file imports. If that leaves an existing `Intrinsics` import unused, I'll tidy it up.

I'm keeping the existing shape rather than rewriting the guards with `Objects.requireNonNull` or dropping them. Every guard's null branch ends in `throw null`. The new call returns void as far as the Java compiler knows, so `throw null` stays as the statement that satisfies control flow and keeps the branches terminating. Swapping only the helper keeps each method's structure the same and makes the edit mechanical across all files. Changing the check order, or merging guards, would risk altering which error a caller sees when several arguments are null at once.

Some edge cases need care. The exception type may differ: on recent runtimes `checkNotNullParameter` probably raises a NullPointerException, whereas the old helper may have raised a different type. Anything upstream that catches a specific type around these callbacks still needs a look. The parameter names passed in stay exactly as they are today, including "o" in `onCheckEligibilityError`. That keeps this work a pure helper swap, and any rename can happen separately. `onPermissionNotGranted` and `onProvisioningPending` do nothing when their arguments are non-null, and that stays so.

The same swap has to happen wherever the old helper appears, not only in this listener. That covers `DepositItemCreator`, `WithdrawnItemCreator`, `CardRemovalCallback`, and both response classes with their nested message and item types. In `ForgotUserStep1Fragment` the string comparison helper being called also moves to a `kotlin.collections.CollectionsKt` method. Its name is unclear, so I'll confirm it resolves and keeps the "0"/"1" validity checks working as before. I'll search the whole project for remaining `throwParameterIsNullException` uses so none is left to break the build.

Tests should pin both paths. For the null path, call a callback such as `onDeviceEligible` with a null list and assert that it throws and that the message contains "eligibleProducts". Do the same for `callbackData` on a callback that requires it. For the non-null path, check that `onProvisioningError` reaches `handleWalletError` and that the success callbacks still trigger eligibility checks or the wallet connect. A round trip of `DepositItem` and `WithdrawnItem` through a Parcel should still restore the same fields, and passing a null Parcel to the creators should throw with "source" named.